The full-screen image dialog no longer compiles. The view helper object it called to show and hide the loading spinner is gone from the shared dialogs package, and its Glide request-listener overrides no longer match the listener's current parameter nullability. It should build again and behave exactly as before: the spinner shows while the picture loads and hides on success or failure, and the dialog closes when loading fails.

Right now `ImageFullScreenDialog` shows `progressView` in its view setup with `ViewUtils.show`, and hides it in `onLoadFailed` and `onResourceReady` with `ViewUtils.hide`. After a failed load it also calls `dismissAllowingStateLoss`. The shared package now offers `show()` and `hide()` as extension functions on views instead of a utility object, so I import `app.dialogs.show` and `app.dialogs.hide` and call `it.show()` and `it.hide()` inside the existing `?.let` blocks. The null check on `progressView` stays. `FloatUtils` still comes from the same package and keeps its import.

The second cause is the `RequestListener<Drawable>` overrides. The Glide version in use now declares nullability explicitly. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and dataSource are non-null and the target is nullable. Kotlin treats a mismatch as a failure to override, so I copy those types exactly and don't try to keep the old all-nullable shapes. Both callbacks still return false, so Glide goes on to set the drawable or handle the error itself. A test should load a working URL and check that the spinner goes away and the image appears. It should also load a broken URL and check that the spinner hides and the dialog closes. The `PhotoView` cast and its tap listeners probably need a look against the project's own photo view class.